The property list class is built from a PDF collection, but text extraction needs encodings that map character codes to glyph names. A font's own built-in encoding, taken from its AFM character metrics, can't be expressed today. I want the property list to be buildable from an AFM font so codes decode correctly.

Right now PropertyList takes a PdfCollection, walks its items with a PdfIterator, and sets each entry's key to a key value through PdfKeys.of. That shape doesn't fit the encoding work. DictionaryEncoding builds code-to-name maps on top of PropertyBase and walks entries with a Refreshable (isEnabled/getValue). A font with no /Encoding, or a symbolic one, probably needs its built-in encoding, which lives in the AFM metrics. So I'll make the source an AfmFont. I'll iterate getCharacterMetrics().getEntries() with the Refreshable idiom and set each metric's character code to Name.of its glyph name. The class comment needs to say it is an encoding.

For edge cases, AFM metrics can carry code -1 for unencoded glyphs. Those probably should not become entries, and I still need to check whether set guards against that. Every caller that passes a PdfCollection has to change. A test should build an AFM font and check that a known code decodes to its glyph name.